The members injector for DealerPublicProfileScreenImp refers to its types through the short names j.b and o.c.a.c. It is unclear from the names what they are, though the fields and methods suggest the injector interface and the event bus. Readers cannot tell what the injector implements or what the mEventBusProvider supplies, and mixing these names with the full library types used elsewhere will not type-check. The injector should state plainly that it is a Dagger MembersInjector and that its event-bus provider, factory and setter deal in greenrobot's EventBus, matching the sibling injectors.

Right now DealerPublicProfileScreenImp_MembersInjector implements b<DealerPublicProfileScreenImp>, imported from j.b. It keeps four providers, and the last is a Provider<c>, with c imported from o.c.a.c. The same c shows up in the constructor, in the static create factory and in injectMEventBus, which assigns instance.mEventBus. The behaviour is simple and fine: store the providers, then copy values into fields. The trouble is that j.b and o.c.a.c are unclear names. Because they are spread through the signatures, any caller that passes a real Provider<EventBus> or expects a MembersInjector will not line up with this class.

The sibling injectors are getting the same treatment. DiscoverAdViewHolder, AdPlacementDetailsPresenterImp and ViewedAdViewHolder move to dagger.MembersInjector and org.greenrobot.eventbus.EventBus, and the new PaymentOptions injector is written that way from the start. I want this class to match them. The narrowest fix is to swap the two imports and change every use of b and c to the real names. I will not keep the short names and add aliases or wrapper types. That would leave the confusing names in place and would still not match what the rest of the graph passes in.

Some things stay as they are. The field order, the argument order of the constructor and of create, and the body of injectMEventBus do not change. The comment on create still holds: the four parameter types stay distinct, so swapping arguments still will not compile. The note that a null provider fails only when injectMembers calls get() is also unaffected. This file has no Timber provider, so the Timber change made in other injectors does not apply here.

Other code needs a look. The mEventBus field on DealerPublicProfileScreenImp probably has to be declared as EventBus, or this assignment will not compile. Any component or module that calls create or feeds mEventBusProvider should also supply Provider<EventBus>. A test should check that create returns a MembersInjector<DealerPublicProfileScreenImp>. It should also check that injectMEventBus stores the exact EventBus instance it is given in mEventBus.